The image loader singleton in the `unnamed` package is called `ImageLoader2`. The "2" suffix is unclear and implies that an older loader exists. It should be called `ImageLoader`, and every adapter and activity should use that name. Callers keep the same `getInstance()` entry point, and loading behaviour stays as it is.

This adapter imports `unnamed.ImageLoader2` and fills each row's avatar through `ImageLoader2.getInstance().loadAvatar(context, account.getUserId(), account.getUserName(), account.getUserAvatar(), viewHolder.avatar)`. The class itself is a plain singleton with a static `INSTANCE` and a `getInstance()` accessor. Its Javadoc says avatar icons fall back to an AvatarGenerator letter avatar, so the class needs no change beyond its name. I am renaming the class to `ImageLoader` rather than adding an alias or a deprecated subclass. A forwarding shim would keep two names alive, and the project is small enough to update every caller at once.

In this file only the import and the one call site need to change. The `loadAvatar` arguments stay exactly as they are. The other callers use several different methods: `load`, `loadAvatar`, `display`, `displayImage`, `loadUrl`, `loadResource`, `setUserAvatar` and `displayAvatar`. I probably need a project-wide search for any remaining reference to `ImageLoader2`, including same-package usages with no import. A clean compile is the real check, along with a quick look at the avatar rows to confirm they still render.